The order comment dialog's tag list comes from the GetOrderCommentTagInfo call, but the tag-handling code is still typed on the old comment tag response and tag types. Those types no longer match what the call returns. The tag request, its callback, the task that stores the tags and the tag click handling should all use the order service's comment tag list and tag types. Picked tags should also reach the server with their ids and the service score.

Today UpdateTagsTask holds a CommentProtos.CommentTagsResponse and reads its tagList into a CommentProtos.CommentTag array. It passes that array to OrderHost.updateCommentTag and then wraps the skill's tags for the adapter. The dialog callback (TagsLoadedHandler) casts its result to the same response type. The presenter and ProtocolSuspendCalls, though, are moving GetOrderCommentTagInfo to return OrderProto.CommentTagList. So the cast and field types here have to follow, or the handler gets a type it can't use. The old CommentTag and CommentTagsResponse classes are going away from CommentProtos, so I retype everything here rather than adapting between the two. That means the field, the constructor parameter, the local array and the responseTags copy all move to OrderProto types, and the import changes with them.

The logic stays as it is: hasTags is true only for a non-null, non-empty tagList, and otherwise the adapter keeps its data. I still need to look at OrderHost.updateCommentTag and getCommentTagFromSkillId, because their element types probably have to become OrderProto.CommentTag too. TagClickListener now reads tagId instead of id. A test should feed a CommentTagList with a few tags and check that they are stored and shown. It should also check that a null or empty list leaves the adapter unchanged.